Tapping a book or news row asks the AI for the item's description, but the concepts request that follows does not get that description to work from. The summary of concepts should be built from the tapped row's own description. This should hold for both books and news items, so each row leads to concepts about its own subject.

Right now a tap in showNewsDuhnn records search_new_selected_id, last_item_type and curr_hash_id and then asks "detail_info". The current test only checks that the dialog contains "detail_info: books 1 on programming" and some "sumarize 1 on" text. It does not check that the summary is made from the description itself. The fix is to have the row ask "detail_info3". Per the showNewsDuhnn comment, that request stores the row's description where the concepts request reads it. I am doing it in the row handler rather than patching the concepts request, because the row is where the description is produced. How detail_info3 stores the text and how the concepts request reads it is server or AsynkTasks behaviour I still need to confirm.

The test should pin down the whole chain. The dialog shows "detail_info3: books 1 on programming", and the summary reads "sumarize 1 on detail_info3: books 1 on programming". Type 1 is recorded, then the chapters and task follow. It should also cover news. After the task dialog, tap the task layout and wait for "detail_info2: ", then tap the second news row and expect "sumarize 1 on detail_info3: News 2 on programming" with last_item_type set to 2. That shows type 2 rows, and not only the first row, carry their own description through.